The slider "businessEvent" curation delegate still goes through the older analytics, article-click and deep-link routing helpers, while the neighbouring curation delegates and waterfall view holders are being moved onto the project's current tracking and routing entry points. This delegate should do the same. Tapping the slider, its background or any slide should open the same destination as today, still recorded as a newcomer-type article click with the holder's position. The goal is for all curation screens to use one navigation and tracking path, so the older helpers can eventually be retired.

Right now the delegate creates one ArticleClickHandler for ClickArticle.ArticleType NEWCOMER and shares it with every SliderBusinessEventViewHolder. Each holder registers itself with AnalyticsTracker2.attachClickListener and sends root and background clicks to clickHandler.handleClick(context, slider, getAdapterPosition()). Clicks on individual slides choose a deeplink in two steps: slide.image.deeplink if it is non-empty, otherwise the background image's deeplink if that is non-empty, otherwise slider.deeplink. They then open it through DeepLinkRouter.getInstance().open. TrackingHelper is already imported for trackClick, so this file already mixes the old and new tracking helpers.

Nothing is broken here. The point is consistency. The sibling files are moving from AnalyticsTracker2 to TrackingHelper.tagViewHolder, from Router/DeepLinkRouter to ByRouter.dispatchFromDeeplink(...).navigate(context), and from the popular-package click handlers to CurationClickTracker. As long as this delegate stays on AnalyticsTracker2, ArticleClickHandler and DeepLinkRouter, those classes cannot be removed. I plan to swap in the equivalents one for one: the handler field and the holder's constructor parameter become CurationClickTracker, still built with ClickArticle.ArticleType.NEWCOMER. Holder registration becomes TrackingHelper.tagViewHolder(itemView, this). Both slide navigation branches become ByRouter.dispatchFromDeeplink(deeplink).navigate(context). The deeplink selection logic stays exactly the same, and so do the trackClick and SensorsDataAutoTrackHelper calls after it.

The one call that does not map directly is the root click. handleClick took the whole Slider. The tracker method I am switching to, onDeeplinkClick, takes a deeplink string, so I pass slider == null ? null : slider.deeplink along with getAdapterPosition(). I could also have the tracker take a Slider, matching the old signature. But other curation types would then need their own overloads, and a string-based entry point keeps the tracker generic. I still need to check that handleClick did not read anything from the Slider other than its deeplink, such as an id or title for the click event. If it did, that data would disappear from tracking without any error.

For edge cases: the comment on onClick says slider is null until a non-null bind has happened. The old code passed that null into handleClick. The new code turns it into a null deeplink before the call, so onDeeplinkClick probably has to tolerate a null link and skip navigation rather than crash. I should confirm that. The clickHandler null guard stays as it is. For slides, slider.deeplink at the end of the fallback chain may itself be empty. I should check that dispatchFromDeeplink handles an empty or null string the way DeepLinkRouter.open did, because this change does not add a guard for it.

Other changes: the imports for AnalyticsTracker2, ArticleClickHandler and DeepLinkRouter go away, and ByRouter and CurationClickTracker come in. If this delegate was one of the last callers of the old classes, their removal can follow separately. Any code that builds SliderBusinessEventViewHolder directly probably needs a look, although the holder is private and only this delegate seems to create it.

A test should check the following. A root or background click after binding a slider calls the tracker with slider.deeplink and the current adapter position. A click before any bind does not throw. A slide whose image has a deeplink routes there. A slide without one falls back first to the background image link and then to the slider link. The holder is tagged through TrackingHelper, so trackClick can still attribute clicks to it.